The signing and verifying components share a protected field, `eventSink2`, that holds the general event listener. The name says nothing about its role and reads like a leftover next to `eventSink` and `listener`. Subclass authors can't tell which sink wins. Give it a name that says it is the general signature event listener, with dispatch behaviour unchanged in every component.

In this signer, `reportError`, `reportNotification` and `handleUnsupportedEvent` first check `eventSink2`. If it is set, the event goes there, with a downcast to `DocumentLoadedSignListener` in the unsupported-event path. Otherwise they fall back to `listener`. The same pattern repeats in the XML signer, the SOAP signer and the verifier wrapper, except that the verifier wrapper falls back to `eventSink` rather than `listener`. Only the name is the problem; the precedence is intended and the comments already describe it. So this is a pure rename to `signatureListener`. I won't touch the logic or merge the two listeners into one, because that would change which listener callers receive events on.

The field is probably declared in a shared base class, so that declaration and every subclass reference have to change together. So does any other code that reads or assigns it, including setters, which I still need to search for. Comments that name the field, like the one in the verifier wrapper, need updating too. Compilation catches missed code references. A test should pin the ordering: with both listeners set, errors and notifications reach only the general listener, and with it unset they reach the fallback.